Picking a contract in the contract selector and asking for its insights does nothing today. The navigation effect for insights is dropped. Choosing insights there should open that contract's insights, the same way the data loader opens them, and pressing back should land on the contract's profile. Without this, customers who switch contracts can't reach their consumption insights from the selector.

The navigator maps each ContractSelectorNavigation effect onto the NavController. NavigateToInsights is mapped to Unit, with a comment saying the insights stand out of the build, so the effect is swallowed. The profile case already navigates through ActionDataLoaderFragmentToEnergyProfileNavGraph. The insights graph is reachable through ActionDataLoaderFragmentToCommodityNavGraph, which takes the contract and a Commodity. I'll mirror what the data loader probably does: navigate to the profile graph first, passing the selected contract, the contracts as an array, and null, then navigate to the commodity graph. That way the back stack holds the profile beneath insights. Navigating straight to insights would leave back returning to the selector, which isn't how the loader behaves. The commodity depends on the contract: DYNAMIC_ELECTRICITY_PRICE when isDynamicContract is true, otherwise ELECTRICITY. I also need to update the class doc, since insights now go through the controller too.

A test should drive the selector's insights action from the running app. It should assert that the primary fragment is InsightsFragment and that popping back yields ProfileFragment. It should also cover both the dynamic and the non-dynamic contract. I'll factor the app start-up in the insights test into a helper that opens the account tab, so the new test can reuse it.